StyleActivity, the shared base activity that applies the immersive style and listens for package install and removal, currently relies on helper classes with unclear single-letter names (`e.f0.n`, `e.z.d.l`) for null checks, string matching and equality. Anyone reading or maintaining the activity cannot tell what those calls do, and the class is tied to them. I want the activity to depend only on the standard Kotlin runtime and plain Java string methods. Its behaviour must not change: subclasses such as PrivacyActivity and MainActivity must still receive the same package names and install/remove callbacks.

Today StyleActivity imports `e.f0.n` and `e.z.d.l` and uses them in four places. `l.e("appInstallReceiver")` is called when the receiver field is null before it is registered in setup or unregistered in onDestroy. `l.c(packageName, "packageName")` guards the parameter of the `onInstallReceive` hook. `l.a` compares the intent action against the PACKAGE_ADDED and PACKAGE_REMOVED strings. Inside `AppInstallReceiver`, `n.b(..., "package:", false, 2, null)` and `n.a(..., "package:", "", false, 4, null)` strip the scheme from the stringified intent data. Judging by the arguments, these are probably a case-sensitive prefix test and a replace-all with the default flags filled in, and the surrounding comment says "package:com.example.app" becomes "com.example.app".

The fix is to map each call to its plain equivalent. The null-field calls become `Intrinsics.throwUninitializedPropertyAccessException`. The parameter guard becomes `Intrinsics.checkNotNullParameter`, and the equality calls become `Intrinsics.areEqual`. The two string helpers become `String.startsWith("package:")` and `String.replace("package:", "")`. I prefer the JDK string methods over other Kotlin stdlib wrappers here because they are case-sensitive and replace every occurrence, which matches what the `false` flags suggest. A string with no "package:" prefix, or the literal "null" from a null intent, passes through untouched either way. The `(Object)` casts on the action comparisons stay, and since `Intrinsics.areEqual` accepts nulls, a null action still compares unequal instead of throwing.

The rest of the structure stays as it is. The null check on the receiver in onDestroy still appears twice. Registration still uses the same IntentFilter with the "package" data scheme. The install and remove callbacks still fire independently, so an update arrives as a remove followed by an add. Other files are being adjusted alongside: MainActivity now calls `PrivacyActivity.Companion.startActivity`, and PrivacyActivity's `Logger.logErrorWithThrowable$default` calls take an extra null argument and a different mask. I still need to check that nothing else in the project imports the single-letter helpers.

Tests should pin down the receiver's parsing. "package:com.example.app" must yield "com.example.app", and a null intent must yield "null". A PACKAGE_ADDED intent must call `onInstallReceive(pkg, true)`, and a PACKAGE_REMOVED intent must call it with false. An unrelated action must produce no callback. Calling `onInstallReceive` with null must throw, and reaching onDestroy with a null receiver field must raise UninitializedPropertyAccessException.